The RecyclerView adapters still expose Java-style setter methods such as setMData, setListener and setRead, so the Kotlin screens wire them up through these calls. The adapters should offer data, listener and read-state as plain Kotlin properties, with every activity and fragment assigning them directly.

In PreCheckActivity, setup calls setMData(nameList) and setListener(this) on PreCheckAdapter, and setMData(myNameList) and setListener(this) on PrefectureInterConnectAdapter. The same pattern runs through PublishActivity, PraExamListActivity, MemberRequestFragment, InterconnectActivity and the other screens, and PublishInfoFragment also calls setRead. I am moving the adapters to public mutable properties, probably a var mData, a var listener and a var isRead where one exists. Once the explicit setters are gone, every call site has to switch to property assignment or it stops compiling. That is why I change all the callers together, including MyVideoDetailActivity, which only sets data.

Several callers rely on the adapter holding the same list instance they later clear and refill, followed by a notify call. The assignment must keep that behaviour: it should store the reference, not a copy. Order also matters. MemberRequestFragment and PreVideoLearnFragment need the adapter configured before the callbacks that notify it, so the assignments stay where the setter calls were. I still need to confirm that each adapter's property keeps any side effect the old setter had, and that the listener type stays nullable where click handling checks it. A test should pin down two things: after assignment, a mutated list shows up after notifyDataSetChanged, and clicks still reach the assigned listener.